The schedule calendar screen and the classes around it are hard to read because of poor naming. A local intent that opens the schedule detail is named as if it belonged to an unrelated "today idol" screen. The day cell's method for handing over the schedule lookup is called as if it set a generic listener. The page-change callbacks use meaningless parameter names such as i, v and i1. I want these names to say what they hold, so the calendar and the day renderer read plainly. The app's behaviour should not change at all.

Right now the fragment checks whether PARAM_SCHEDULE_IDX in its arguments is greater than 0. If it is, it builds an Intent for ACScheduleDetail and passes the index, the title and the ad flag. That local is called actTodayIDOLDetail, which is unclear and misleading because it has nothing to do with an idol screen. I'll call it intent. The keys, the default values and the startActivity call all stay the same.

The larger problem is ViewDay.setListener. What it takes is a ScheduleProvider, and the day renderer uses it to look up a DataSchedule for a given date. It is not an event listener. The field it assigns is already named scheduleProvider, so I'll rename the method to setScheduleProvider so it matches. It is a public method, so every caller has to change with it. Those callers are the decoView setup in this fragment and ViewDay.copy(), which passes its provider on to each copied renderer. If copy() is missed, the build breaks. Nothing silently changes at runtime. I could keep setListener as a deprecated alias, but the callers are probably all inside the app, so leaving two names would only add noise. A project-wide search for any other setListener calls on ViewDay still needs doing before I commit to that.

In the MonthPager.OnPageChangeListener, onPageSelected uses position for the page index. The body stores it in selectedPosition and then wraps it onto the reusable views with position % monthViews.size(), as the existing comment explains. onPageScrollStateChanged gets state, and onPageScrolled gets position, positionOffset and positionOffsetPixels, matching the usual pager callback signatures. Only names change. The null check on the wrapped view, the seed-date read, the tv_date text and the selectDate call stay exactly as they are.

While I'm at it, I'll apply the same cleanup nearby: clearer callback parameter names in FGScheduleDetail, and Color.BLACK instead of parsing "#000000" in ViewScheduleAlarm. Neither changes behaviour. Since this is all renaming, the main check is that everything compiles. A useful test would confirm that a copied ViewDay still finds the same schedule as the original. Another would confirm that opening the fragment with a positive PARAM_SCHEDULE_IDX still launches ACScheduleDetail with the same three extras.